With the Playsound option on, the clicker leaves every sound clip and its audio stream open after playback, so lines pile up over a session. Separately, holding attack while aiming at air breaks the click pace. Clips should be released once they finish, and air swings should keep the same rhythm.

Right now each click with Playsound opens a new Clip on the input stream and starts it. Nothing ever closes the stream or the clip, so every click leaks a line. The fix is to close the input stream once the clip has loaded it, and to add a line listener that closes the line on a STOP event. Closing the clip straight after start would cut the sound off, so I tie the close to the stop event. If open fails, the listener is still attached, which is harmless.

The reset of random, negative and ticks sits inside the block that encloses the sound playback. When that block is skipped, probably when no entity is hit, ticks never reset and the timing drifts. I move the reset out one level so it runs on every swing. Tests should check that SoundDevice.openClips is back to 0 after the sound run, and that pressing attack at air for ten more ticks brings mc.thePlayer.swings to 20.